The follow-up actions screen of a meeting misbehaves when it is set up more than once or opened without meeting data. Without a meeting it crashes. After a follow-up action is saved and the screen refreshes, attendees appear twice, divider lines get thicker, and the next action can still carry the previously chosen assignees. The screen should cope with missing meeting data and show a clean, non-duplicated state every time it refreshes.

Right now `init()` uses `Meetingsdata` at once, calling `getFollowUpActions()` and `getMeetingAttendees()`, so a null meeting throws. I'll return early from `init()` when `Meetingsdata` is null, before any listeners or lists are touched. The attendee loop only appends to `attendee`, so when `init()` runs again on the same fragment the list doubles. Clearing `attendee` first makes that loop rebuild it instead. The `followup` list is filled the same way, and I still need to check whether it is cleared somewhere else before I rely on that.

Where the follow-up `RecyclerView` is rebuilt, a new `FollowUpAdapter` is set and a `DividerItemDecoration` is always added. Decorations pile up on the same view, so each rebuild draws another divider. Replacing the adapter is fine. I'll add the decoration only when `getItemDecorationCount()` is zero, which is simpler than tracking and removing the old one. The form-reset code already clears the due date, the profile image, and the "Add User" label, but `userIdList` keeps the earlier selection. I'll give it a fresh `ArrayList` there so the next action starts with no assignees. A test should check three things: a null meeting does not crash, repeated setup keeps the attendee count and the decoration count at one, and after a save `userIdList` is empty.